The token detector still uses the old URL detector and reads the intent list from detection results through a property. Both are moving: web-address detection becomes its own detector, and results expose their intents through an accessor. The token detector must keep finding links inside tokens with its custom regex after the move.

Today TokenDetector builds a UrlDetector lazily and sets its regex to WEB_URL_TOKEN. When it checks a string, it wraps the string in an IntentInput and runs detectAll. It then walks result.intentList and keeps the WEB_URL intents whose text matches tokenPattern. Web-address detection is moving to WebUrlDetector in the weburl package. That class is a BaseDetectChain with the same setUrlRegex hook, built for the token detector's case. IntentOutput's list is read through getIntentList(), as the new IntentManager already does. So I swap the import and the type of the lazy field, keep the setUrlRegex(WEB_URL_TOKEN) call, and switch to getIntentList(). The surrounding logic can stay as it is.

One edge case matters. WebUrlDetector returns early when IntentType.WEB_URL is in input.options.disabled. The token check needs that path never to fire for its fresh IntentInput. Whether the default options leave disabled empty still needs a check. checkSkip could also short-circuit, and that needs a look as well. A test should feed a token string holding a URL and assert the token is still recognised. A second test should give input without a match and assert nothing is found.